The callback classes that plug into the datatransport runtime still refer to its types through short, opaque names such as h6.j_2, e6.c_2.a_2 and j6.b_2.a_2. That makes it hard to see which runtime piece each callback talks to. We want every reference to use the runtime's real, readable types instead. That covers CallbackHolder and its sibling dispatcher classes, the main code and the tests. Behaviour must stay exactly the same.

CallbackHolder implements a synchronization-guard callback under the opaque name j6.b_2.a_2. Its execute() casts first to h6.j_2 and second to a Map. For each entry it widens the Integer value to long and calls uploader.i.i with the count, the INVALID_PAYLOD reason from e6.c_2.a_2, and the String key. These names map onto real runtime types. The guard interface is SynchronizationGuard.a_2, the uploader is Uploader in the jobscheduling package, and the reason enum lives on LogEventDropped. I import those three and swap them in. The logic stays as it is: the cast order, the intValue-to-long widening, and the call on uploader.i.

I could keep a few names opaque in the files I am not touching. But the same types get passed between classes, so I apply the rename everywhere at once. CallbackDispatcher and DispatchingCallback take SynchronizationGuard.a_2 and EventStore. TrackSupplier and MultiHandler take SQLiteEventStore and TransportContext. DispatchTest constructs Uploader and SQLiteEventStore directly. If one class still implements the old interface name while callers expect the new one, the build breaks, so I need to search the whole project for every remaining use of the old identifiers.

The existing test already covers the behaviour. It builds an Uploader over an SQLiteEventStore, runs execute() twice for "cct" with counts 3 and 2, then reads events_dropped_count for reason 5. It should keep passing with the same assertions.